When I switch the chart to unit index (or fen-bu, or the project-with-details mode), the data request goes out before the default unit has been chosen. It therefore asks for the wrong unit, or none at all. The request should carry the first unit's supid, so the chart and the project label show that unit's figures.

Today the popup click handlers in CostIndexMyChartActivity fire requestDate(), requestFenBu(), or requestProject plus requestDFDetails straight away, next to requestDanAndFen(2, view). requestDanAndFen is asynchronous. Its callback is what sets supid, tvIndexProject and tvDanweiProject from the first unit, so the mode request reads a stale or empty supid. The fix is to drop the eager calls from the click handlers and make the non-type-1 branch of the callback reload the current mode after it assigns supid, switching on differentType (2 for unit index, 3 for fen-bu, 5 for project plus details). If the list is empty, the callback still changes nothing and requests nothing. I will correct the branch comment to match.

The structure-type sentence also hardcodes "框架", and I will build it from getJgname(). The test opens unit index and checks that phone_queryUnitProjectIndex is sent with supid "U1". It then checks that the label reads "1#楼" and the chart's y-values are [2500].